The network success callbacks in TwoFragment name their response parameter `j`. A single letter says nothing about what the value holds, which makes these handlers harder to read and review. HomeNewFragment has the same pattern. The parameter should have a descriptive name that makes it obvious it is the raw JSON response body. Behaviour must stay exactly as it is: the same parsing and the same fields populated.

Each `DefaultCallBack` subclass in TwoFragment overrides `onSuccessResult(String j)` and then feeds `j` into parsing. There are four such handlers. In `initCate`, Gson parses it into `HighShopCate`. The two `getHighShops` calls parse it into `HighShop`. The `shareImg` callback wraps it in a `JSONObject` and reads `data`/`share_img`. In every case the value is the raw JSON string from the server, so I'll rename it to `json`. That name matches its use and is consistent across handlers.

Renaming only the parameter is the lightest option. I considered wider cleanup, such as pulling the repeated Gson parsing into a shared helper or changing the callback signature in `DefaultCallBack`. Either would touch behaviour or other callers. A parameter name in an override doesn't have to match the superclass's name, so the rename stays local to each anonymous class. Every use inside a body has to change with it. The only uses I expect are the `fromJson` and `new JSONObject` arguments, but I'll check each handler body for stray references. HomeNewFragment's `getTickets` callback gets the same treatment. There the parameter is also passed to `PCache.setHomeTickets`, so that reference changes too.

There are no edge cases, because no logic moves. The `shareImg` comment about `JSONObject` throwing when `data` or `share_img` is missing still holds as written. Nothing new needs testing. It's enough to confirm the project compiles and that the category strip, shop list paging and share image still load as before.